On the doctor home page, the first page of the info list checks for exactly 11 items to decide if more pages exist. The next-page loads check for exactly 10. So a full first page of 10 items probably never offers "load more". Both loads should use the same page size.

In initData, after the first page of info comes back, the code calls mLoadMoreListViewContainer.loadMoreFinish with two flags. The first is true when the list is empty. The second, the "has more" flag, is true only when the list holds exactly 11 items. The onLoadMore path makes the same call with 10. A comment there even notes that the two counts differ. If the server returns pages of 10, which the onLoadMore check suggests, the first page never reports more data and pagination stops early. I'm changing the first-page check to 10 to match onLoadMore. I'm not rewriting the rule as, say, size >= 10, because keeping both calls the same is the smaller fix.

The comments by both calls need updating to say "10" and that the counts now match. Page is still incremented after a successful load. The server's page size still needs checking. A test should confirm that a first page of exactly 10 enables loading more, and that 9 or 0 items does not.